The implementation beans for the HostDistributedVirtualSwitchManager data types (port data, clone and delete specs, VMware DVS settings, DVS config and create specs, portgroup config and uplink port resource specs) still extend the binding types as if they were classes. Those binding types are now interfaces, as in the rest of the bindings, so these beans no longer fit. They need to implement the interfaces and keep their shared dynamic-data behaviour. A create spec must still be usable as a config spec and keep every config field. Getters, setters and toString output should stay as they are.

Today each nested bean in this holder class, PortDataImpl, PortCloneSpecImpl, PortDeleteSpecImpl, VmwareDVSSettingSpecImpl, DVSConfigSpecImpl, DVSCreateSpecImpl, DVPortgroupConfigSpecImpl and UplinkPortResourceSpecImpl, directly extends its matching HostDistributedVirtualSwitchManager type. That only works while those types are classes. The same conversion is happening across the bindings: other Impl classes such as CapabilityImpl, the EntityStateManager beans, CatalogChangeSpecImpl and DeviceRuntimeInfoImpl now extend DynamicDataImpl and implement their binding type. So the HostDistributedVirtualSwitchManager types are probably interfaces now, or are becoming interfaces, and these beans have to follow the same pattern or they will not compile.

For most of the beans the fix is simple. They extend DynamicDataImpl and implement the interface. I don't want a bean that only implements the interface with no base class. DynamicDataImpl probably supplies the common dynamic-data plumbing that the old superclass chain used to supply, and every sibling Impl uses it. Leaving it out would make these beans behave differently from the rest.

DVSCreateSpecImpl needs more care. Its doc says it holds every DVSConfigSpecImpl field plus port, portgroup, productSpec and isOpaque. The DVSConfigSpecImpl doc says the subclass prints every inherited field itself in its constructor and toString. So the create spec depends on inheriting the config spec's fields and accessors. If it extended DynamicDataImpl directly, it would lose those fields and would no longer be an instance of the config spec bean. It should extend DVSConfigSpecImpl and implement the DVSCreateSpec interface. This follows what the other files do: VirtualEthernetCardRuntimeStateImpl extends DeviceRuntimeStateImpl, VmfsVolumeImpl and VffsVolumeImpl extend FileSystemVolumeImpl, and VirtualApp's SummaryImpl extends ResourcePool_Impl.SummaryImpl. I still need to check that DVSCreateSpecImpl does not declare its own copies of config fields, because those would shadow the inherited ones. I also need to check that its constructor hands the config values to the parent correctly.

The serialVersionUID values stay as declared, and the doc comments that warn about changing them are kept. A different superclass still changes the shape of the serialized class hierarchy, though. Whether streams written against the old hierarchy can still be read needs a look, because keeping the same UID does not guarantee compatible deserialization. Field semantics do not change: arrays are stored by reference, every reference or boxed field accepts null, and PortDeleteSpecImpl keeps its primitive flag. I should not add any validation while I am changing these declarations.

Beyond this file, I need to look at any code that relied on these beans being subclasses of the binding types. Examples are casts, or calls that used to resolve to concrete methods on the old superclass. Factories or type registries that map wsdl names to Impl classes should keep working, since the class names are unchanged. The remaining binding files in the wider change have to be converted the same way so the module compiles as a whole.

A test should check that each bean is an instance of both DynamicDataImpl and its HostDistributedVirtualSwitchManager interface. It should check that DVSCreateSpecImpl is an instance of DVSConfigSpecImpl and of both DVSConfigSpec and DVSCreateSpec. It should check that setting config fields on a create spec and reading them back works. It should check that toString output for a filled-in create spec still lists the inherited config fields along with port, portgroup, productSpec and isOpaque. A Java serialization round trip for each bean would confirm that the field values survive under the new hierarchy.